Running the encryption helper over an entity graph that contains a reference cycle never finishes. A simple case is an entity whose field points back to itself, or two entities that point to each other, and the recursion keeps going until the stack overflows. An object that is reachable by several paths is also converted more than once. Fields that a class inherits from a superclass are skipped altogether, so their encryptable contents are never converted. Every reachable encryptable instance should be converted exactly once, inherited fields included, whatever the shape of the object graph.

Today `process(String, Encryptable, Convertible)` walks the fields returned by `getDeclaredFields`. That method caches `clazz.getDeclaredFields()` per class in `CLASS_FIELDS_CACHE`. For each non-null field value, `processField` recurses into it: into Map values, Collection elements, non-primitive and non-wrapper array items, and any value that is itself `Encryptable`. Nothing records where the walk has already been. So a `next` field that refers back to its owner, or two entities that refer to each other, recurse without end. Shared sub-objects are also processed once for every path that reaches them, which could convert an already converted value a second time. Separately, `getDeclaredFields` returns only the fields the class itself declares. A subclass of an entity therefore never has its parent's fields visited.

For the cycle I want to track visited instances by identity, not by equals. Entities probably override equals and hashCode based on their contents. Two distinct objects that compare equal must both be processed. Calling hashCode on a cyclic graph could even recurse on its own. So the public `process(T, Convertible)` starts with a set backed by an `IdentityHashMap`. The private methods pass it through `process`, `processField` and `processCollectionItem`. The first thing `process` does is add the instance to the set and return if it was already there. Because the set holds only instances that actually reach `process`, strings and other simple values never enter it. A depth limit would also stop the recursion, but it would still convert shared objects several times and would cut off legitimately deep graphs. Keying on the path string does not help either, because the path grows along a cycle.

For inherited fields, `FieldUtils.getAllFields(clazz)` from commons-lang, which the file already uses for `readField`, returns the fields of the class and of all its superclasses. The per-class cache stays keyed the same way. The existing filter on which fields count should still apply to the inherited ones. Private superclass fields still need `makeAccessible`, which the loop already calls per field.

Edge cases: a collection that contains its owner is covered, because items go through `process` as well. A collection that contains itself is not walked into, since only `Encryptable` items are followed. A null root is still skipped before the set is created. Each top-level call gets a fresh set, so no state leaks between calls through the static helper.

Tests should build a `Linked` entity whose `next` field points to itself, and a pair that points at each other. They should check that processing returns without a stack overflow and that each encrypted field is converted once. An entity that subclasses another should show that its parent's annotated fields are converted too.